When a user agrees to watch an ad from the alert in a fragment, the app should open the ad screen. Right now nothing useful appears, because the intent points at a generic activity class. The ad screen is what users expect to see.

In BaseFragment, after the ad alert dialog is confirmed, the code clears mAdAlertDialog and builds an Intent with FLAG_ACTIVITY_NEW_TASK. The target of that Intent is the framework Activity class itself, not a screen declared by the app. Launching it probably fails because it is not in the manifest, or at best it opens an empty screen. Either way the user never reaches the ad. The fix is to point the Intent at the app's ad activity, AdActivity in com.mg.yurao.module.ad, and to import it.

I am keeping the flag and the rest of the flow as they are. The only problem is the destination. AdActivity still needs a check: it should be declared in the manifest and should not expect extras this caller doesn't supply. A test should confirm that the dialog's confirm path starts an intent whose component is AdActivity.